Multipart uploads with several files probably produce a malformed body, because a file's bytes run straight into the next part's delimiter. Separately, any 4xx or 5xx response throws instead of returning the status code and error body. Both should work.

In readResponse I call conn.getInputStream() on every response. HttpURLConnection throws an IOException from that call when the status is 400 or higher, so callers never get an HttpResponse with the statusCode and errorStream already filled in. I will only fetch the input stream when statusCode is below HTTP_BAD_REQUEST and leave it null otherwise. errorStream is still read in every case. Callers that assume inputStream is non-null probably need a look.

For the multipart body, writeFile writes a file's bytes without a trailing CRLF. Only the closing delimiter supplies the CRLF, through its leading CRLF. A file followed by another part probably loses its line break before the next boundary. Rather than patching each caller, I will make writeFile end every file with CRLF and drop the leading CRLF from end_data, so the body carries no doubled blank line. The comment needs updating to match. Tests should check the exact bytes of a body with two files and one with a single file. They should also check that a 400 response returns a null inputStream along with the status code and the error stream.